The action dispatcher still references the old action adapter and the old home playlists screen. Those classes have moved. The toggle-row adapter in the list package and the playlist fragment in the folder package now carry that role. Their click callback and item list also have new names. The dispatcher no longer compiles against them. It needs to target the relocated classes so that tapping an action row and opening a playlist keep working.

UiActionHandler dispatches on an integer mode. Mode 8 casts the target to ActionAdapter and invokes its onActionClick callback with 1. Mode 14 casts the target to PlaylistsFragment, reads the playlist id from fragment.playlists at the given position, and passes it under "key_playlist_id". Both source classes are gone. Their replacements are ToggleRowAdapter, whose callback is onItemClickListener, and PlaylistFragment, which holds its entries in items. I could rename every use in this file. Instead I'll import the new classes under the old names with aliased imports. That keeps the casts readable and the edit small, and only the two member accesses need renaming.

Other handlers such as UiEventHandler are being moved to onItemClickListener in the same sweep, so the naming stays consistent. I still need to confirm that items[position] yields an element exposing id. The position bounds behave as before, since the value still comes from the list click. A test should check two things. Mode 8 must fire the adapter's listener with 1. Mode 14 must pass the id of the item at the given position.